The ad loaders that extend BaseAdLoader report load outcomes through several differently named helpers, including notifyLoadError, failLoad, notifyAdLoaded and notifyLoaded. Every loader should report failure and success through one consistent pair of calls, so each behaves the same way and the code is easier to maintain.

In this native express loader, a synchronous throw while starting the request reports 992002 with a built error message. A null controller after the callback reports 992008, "渠道返回为空". Both go through notifyLoadError, while success already goes through onAdLoaded. Other loaders use failLoad, notifyAdLoaded or notifyLoaded for the same purpose. BaseAdLoader probably ends up exposing onLoadFailed as the single failure entry point, so I am renaming these call sites rather than keeping aliases. Aliases would leave the naming drift in place. The codes and messages stay exactly as they are. Only the method name changes.

Every sibling loader needs the same rename, and a few of them also read adInfo where they used to read reportParams or adParams. I still need to check that no caller of the old names remains anywhere. A test should pin down that a synchronous throw produces exactly one failure with 992002, and that a null controller produces 992008 and no success.